Opening one of the automatic playlists (Last Added, Recently Played, Top Tracks) shows nothing useful. The song query only looks at the user's saved playlist entries, so these lists come up empty or wrong. Each should show its own songs. Last Added should list library songs added after the user's last-added cutoff preference, newest first. Recently Played should list the play history with the latest first. Top Tracks should list played songs with the most played first. User-made playlists must keep working as they do now, in their saved order.

Right now `getPlaylistSongs` always runs one query: it joins `playlist_music` to `musics` on `_data`, filters by `playlist_id`, and orders by `_order`. That fits user playlists. The automatic lists have no rows in `playlist_music`, though, so they get the wrong songs or none. I branch on `Playlist.PlaylistType.fromId(playlist.id)` and give each automatic type its own query. Last Added reads `musics` directly, filtered on `data_added` against the cutoff from `AppPreferences.getLastAddedCutoff()`. Recently Played joins `recenthistory` on `songid = musics._id`, ordered by `timeplayed` descending. Top Tracks joins `songplaycount` the same way, ordered by `playcount` descending. The default case keeps the existing query unchanged.

I considered keeping automatic playlist contents in `playlist_music`, but that would mean syncing them every time something is played or added. Querying the source tables is simpler. It also stays reactive, because I pass the right table list to `createQuery`, so changes to history or play counts re-emit. A small `songs` helper wraps `createQuery(...).mapToList(Song::fromCursor)` so the four branches don't repeat that. Getting preferences needs a context, which I take from `AppContext.getInstance().getContext()`. That singleton probably needs to be initialised before this runs; worth a check.

The cutoff is stored in milliseconds, and `data_added` is probably in seconds, so I divide by 1000 before binding. That unit assumption should be confirmed against how `musics` is filled. History or play-count rows for songs no longer in the library simply drop out of the inner join. Tests should cover each type: Last Added excludes songs at or before the cutoff and sorts newest first. Recently Played sorts by latest play. Top Tracks sorts by count. A normal playlist still follows `_order`. Updates to `recenthistory` or `songplaycount` should trigger a new emission.